The code refers to string resources through several different names for the same thing. This file imports `AppResIds.RString`. Other files use `AppResIds.String`, `AppResIds.string` or `AppResIds.id`, and one pulls dimensions from a separate `res.DimenRes` holder. The resource accessors are being settled on one naming scheme, and every caller needs to compile against it. The duration formatter here has to resolve its short unit strings (second, minute, hour, day) through the agreed string-resource accessor. Its output must not change, and neither must the rules it follows for seconds, minutes, hours and days.

`TimeUtils.formatDuration` takes a duration in seconds and builds a compact label by appending unit suffixes it reads through `context.getString(RString.date_*_short)`. The context comes from `ActivityStack.getInstance().getApplication()`. The thresholds are strict: above 60 seconds it splits into minutes and seconds, and above 60 minutes into hours. When the hour count is divisible by 24 it collapses to whole days only. Otherwise, above 24 hours, it prints days, hours, minutes and seconds. The only problem is the `RString` name. The resource holder is being unified on `...Res` suffixes (`StringRes`, `IdRes`, `LayoutRes`, `ColorRes`), so the old alias probably no longer resolves and this file would fail to compile.

I will switch the import to `app.resource.AppResIds.StringRes` and update each `getString` call. The other options are a local typealias or keeping `RString` as a deprecated alias. Either would keep two names alive, and ending that split is the whole point. The change is purely a rename, so I am keeping the formatting logic as it is, including its quirks. Exactly 60 stays as "60" seconds. A multiple of 24 hours drops the minutes and seconds. A duration of 0 through 60 gives just seconds.

The same rename applies in the other callers. In `DownloadUtils` the toast string moves to `StringRes`. In `InputCommentDialog`, `FeedbackActivity` and `WalletFragment` the id and layout references move to `IdRes` and `LayoutRes`. Any file still using the lowercase or `String` forms still needs a look. A test should pin the outputs for boundary inputs such as 60, 61, 3600, 3605, 3725, 86400 and 90061. That way the rename is confirmed to leave the resource lookups and the text unchanged.